In SccpPushRequest, writing XML or finishing the request fails with a NullPointerException when the XML writer was never opened, for example after a failed setup. The failure should be logged, and the write should report 0 like any other write error.

Right now writeXml calls this.xmlWriter.write and flush inside a try that probably catches only IOException. The method's doc says write errors are only logged and the result is always 0. So if xmlWriter is null, a NullPointerException escapes, which breaks that contract. The close path in the later method has the same problem. It calls this.xmlWriter.close() inside a try that catches IOException only, so a null writer throws before the FileInputStream work even starts. The writer is probably left null when opening the temp file fails somewhere earlier, but I still need to confirm where it gets assigned.

I'd rather guard each spot explicitly than widen the catch to Exception, because a broad catch would also hide real bugs. In writeXml, a null writer logs an error through TraceDefaults.tr.error and returns 0. In the close step it just skips the close and the rest continues. Tests should cover both: writeXml returns 0 with a null writer, and the close path no longer throws a NullPointerException.